Picking a folder from the picture settings screen does not change where pictures are saved. The browser only updates the download directory, so the picture module keeps its old save route. The chosen folder should become the picture save location, and the label should show it on return.

Today SetActivity opens ActivityFileBrowser with a plain startActivity, and only while GetImgSaveState() is false (list mode). In the browser, confirming a folder calls StoragePaths.setDownloadDir and then closes. Nothing carries the folder back, so PhoneAttribute's picture save route never changes. The onResume label refresh then probably shows the old route. I'll launch the browser with startActivityForResult. The browser will set RESULT_OK with the absolute path in a "path" extra, and SetActivity will store it with SetPicSavaRoute in onActivityResult. I don't want the settings screen reading the download directory back out of StoragePaths, because that would tie the two settings together by accident. onActivityResult runs before onResume, so the existing label refresh should pick up the new value.

Edge cases: if the user leaves the browser without confirming, the result should be RESULT_CANCELED with null data, so I only act on RESULT_OK. I'm not checking the request code, which is fine while this is the only request, but it is worth a look. Other callers that start the browser with plain startActivity are unaffected by setResult. A test should cover two things. Confirming a folder must update the picture route and the label. Backing out must leave the route unchanged.